The Card binding nested in ActivityBinding exposes only the root LinearLayout, closeButton, mediaControl, motionLayout and title. The card layout also has content, container and spacer views, and code that works with the card has to look these up by hand. Those lookups are not checked when the card is bound. The binding should hand out these three views directly, and binding should fail early in the same way it already does for the other views when any of them is missing.

Right now Card's bind method calls require on bindRoot for closeButton, mediaControl, motionLayout and title. It casts bindRoot to LinearLayout and passes everything into the Card constructor, which stores each view in a public final field. The content, container and spacer views in the card layout have no fields. Callers probably reach them with findViewById, which skips the presence check that require gives. I'll follow the same pattern. I add three public final fields, content and spacer as plain View and container as RelativeLayout, add them as trailing constructor parameters, and resolve each with require(bindRoot, R.id.…) before building the Card.

Typing content and spacer as View keeps them flexible. I only narrow container, because callers will probably need its RelativeLayout API. Since the fields are appended after title, the constructor's signature changes. Anything else that calls the Card constructor directly has to be updated, so that still needs a look across the project. The layout must really define the ids content, container and spacer under the card root, with container as a RelativeLayout, or the cast fails. A test should inflate the card, bind it, and check that the three new fields are non-null and match the views with those ids. It should also check that binding a layout missing one of them fails the same way a missing title does.